The storing-data mappers read timezone-aware and timezone-free millisecond values from dates in several inconsistent ways. Some chain a getter-style call on the date, others pass the date into a free-standing helper. Every ObjectBox and Firebase mapper, including the Place one, should read these values in one uniform style. The stored values must stay exactly as they are today.

Right now toPlaceOB fills dateCreated, dateCreatedNoTz, dateLastChanged and dateLastChangedNoTz by calling getWithTzMillis() and getNoTzMillis() on metaData.dateCreated and metaData.dateLastChanged. Elsewhere the Comment mapper calls the same helpers as top-level functions with the date as an argument, and the Comment and Tag mappers also use findLongId(boxStore, this) where Place already uses boxStore.findLongId(this). These values are plain derivations of a date with no arguments and no side effects, so reading them as properties (withTzMillis, noTzMillis) says what they are. I am choosing that over adding aliases so the old and new spellings do not coexist. Nullable dates such as dateTaken, createdOn, editedOn and archivedAt keep working through safe calls (?.).

The imports in each mapper have to switch to the property names. Some Firebase mappers still import getNoTzMillis next to the new withTzMillis import, and those import lists still need a look so they compile. A test should map a PlaceStoringData with known created and last-changed dates and check that all four millis fields hold the expected with-timezone and no-timezone values. It should also check that the values are the same as before.